Screens that style text with the shop's theme font must first take a font file name from AppUtils.getFont and then hand it to each view's setFont, which loads the file itself. Font loading should live in one place, so that getFont yields a ready font, or null when the theme has none.

Right now BelritoTextView.setFont takes a file name such as "Bold.ttf" and calls TypefaceCache.loadTypeface itself, keeping the current font when nothing loads. AppUtils.getFont only builds the name <family>-<Style>.ttf. So every caller, including this view, BelritoButton, BelritoEditText and TextStyler, repeats the loading step. I am moving loading into getFont, which will return a Typeface, or null when the theme has no font or the file is missing. I could have kept setFont(String) and wrapped it, but that would leave two ways to load a font. Instead setFont will take a Typeface directly, and the view no longer needs the TypefaceCache import.

The null check has to stay, because null now means the theme has no font or its file is missing, and in that case the view keeps its current typeface. Every caller that passed a name now has to pass getFont's result, and I need to look for any that still pass a file name. A test should check that a non-null Typeface is applied and that null leaves the existing typeface unchanged.